The factory that supplies RefreshFCMTokenUserLoginUseCase from UseCaseModule is typed against unclear single-letter names (g.c.d, g_2, i.a.a_2) instead of the usual dependency-injection types. That makes it hard to read, hard to match against its sibling UseCaseModule factories, and awkward to wire into code that expects standard providers. It should implement the standard Dagger factory interface, accept javax.inject providers, and use Dagger's own null check. Its behaviour must stay the same: lazy providers, the same resolution order, and the same error message when the module returns null.

Today UseCaseModule_ProvideRefreshFCMTokenUserLoginUseCaseFactory implements d<RefreshFCMTokenUserLoginUseCase>. It holds two fields of type a_2, one for GetCurrentLanguageUseCase and one for NotificationApiRepository. The constructor, create and provideInstance all take those a_2 types. proxyProvideRefreshFCMTokenUserLoginUseCase calls module.provideRefreshFCMTokenUserLoginUseCase, runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The structure is plainly a Dagger module factory, but what d, a_2 and g_2.c stand for is unclear from the names alone.

So the problem is naming, not logic. The shapes line up with Dagger's own types. d is used where the factory interface belongs. a_2 has a get() that yields the dependency, as javax.inject.Provider does. g_2.c takes a value and the non-null @Provides message, as Preconditions.checkNotNull does. Referring to the real types makes the file read like every other generated factory. It also lets anything typed against Factory or Provider use it without guessing at aliases.

I am choosing a straight type substitution. The other route would be to keep d and a_2 and add adapters or documentation around them, but that leaves the confusion in place and adds indirection to every factory. The swap keeps each method's shape, parameter order and field names exactly as they are, so existing calls to create and provideInstance only need matching argument types. I am also keeping the null check as a separate statement followed by the return, rather than returning checkNotNull's result inline as the sliding-menu factory does. That keeps the edit minimal, and both forms behave the same.

The behaviour has to stay identical, and the risky spots are small. The constructor must still only store the providers, as its comment promises, so no dependency is created until resolution. provideInstance must still call the language provider's get() before the repository's, matching the module method's parameter order; Java's left-to-right argument evaluation keeps that once the types change. The null-check message text must stay character for character. A null from the module must still fail at the check, not be returned. get() presumably delegates to provideInstance with the stored fields; I should confirm it needs no type change beyond what follows from the field types.

This file is not alone. The non-login variant, GetSlidingMenuUseCase and SendCTR3CmpUseCase factories in UseCaseModule get the same treatment, so the module's factories stay consistent. Whatever constructs these factories, probably the generated component, passes providers into create. That caller needs a look to make sure it hands over javax.inject.Provider instances rather than a_2. The same goes for any code that stores these factories as d. I also need to check that dagger.internal and javax.inject are actually on the compile classpath for this module.

A test should pin down four things. First, get() returns exactly the instance produced by provideRefreshFCMTokenUserLoginUseCase. Second, constructing the factory invokes neither provider. Third, the language provider is resolved before the notification repository provider. Fourth, when the module returns null, resolution throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Running the same checks against the sibling factories would catch any file where the substitution slipped.